When two or more small assistant inbox widgets are on the home screen and get updated together, only one of them ends up showing the inbox. The others stay in their loading state. Every placed widget should show its inbox after a single update.

Today `updateAppWidget` calls `disposables.clear()` right before it subscribes to `fetchInbox().retry(2)`. `onUpdate` loops over all the ids and calls `updateAppWidget` for each one, so each iteration disposes the fetch that the previous widget just started. Only the last widget's subscription survives to set its text.

I'll do the clear once, at the top of `onUpdate`, before the loop. That way a new update still drops any stale fetches left from an earlier update, while the widgets in the same batch don't cancel each other. Dropping the clear entirely would let old fetches pile up and land late. Keying a disposable per widget id would work too but is more machinery than this needs. Any other caller of `updateAppWidget` probably now relies on its own clearing, so those paths still need a look.

The test sets a session and enqueues two empty-list responses, one per widget. It then creates two small widgets in one update and waits until each one's `widget_info` shows `widget_empty_text`.